In the database helper's onCreate, the local string that builds the CREATE statement for the poems table is named as if it were for a contacts table. That misleads anyone reading the schema code. The variable should be named after the poems table it actually creates.

In onCreate, the string built from TABLE_POEMS with KEY_ID, KEY_GROUP_NUM and KEY_ITEM_NUM is stored in a local called CREATE_CONTACTS_TABLE and then passed to db.execSQL. Nothing in this class deals with contacts. The name is probably left over from a template, and it makes the method read as though it creates an unrelated table. Its sibling, CREATE_SETTING_TABLE, is already named after TABLE_SETTING. Renaming the poems statement to CREATE_POEMS_TABLE follows that pattern and ties each string to the constant it uses.

The variable is local to onCreate, so the rename only touches its declaration and the execSQL call that uses it. The SQL text, the execution order and the SQLiteException handling that only prints the error all stay the same. No other code can refer to the name, and the schema is unchanged, so there is no migration or version bump. A test would only need to confirm that both tables are still created with the same columns.